The PPF savings calculator overstates interest badly. It treats the 7.1% yearly rate as if it were earned every month. It also reports every deposit after the first one as if it were interest. Users should see only the interest actually earned. One year entered in years and twelve months entered in months should give the same figure.

Right now the PPF screen seeds totalAmount with one monthlyInvestment. It then loops once per month, adding 7.1% of the running total plus another deposit each time. At the end it reports totalAmount minus a single monthlyInvestment. That is two mistakes. The yearly rate is applied in full each month, and the deposits added inside the loop end up counted as earnings. The old test pinned 1927.17 for 100 a month over a year, which shows how far off this is. I'll use 7.1 / 12 as the monthly rate. I'll also keep a running totalDeposits next to totalAmount and subtract that at the end. I could instead subtract monthlyInvestment times (iterations + 1), but a running sum stays correct for the ceil-style loop count on fractional durations. With a zero or negative duration both totals stay at the first deposit, so the result is still 0.

The simple and compound interest screens make the same kind of mistake in monthly mode. They multiply the tenure by 12 instead of dividing, so those screens and their tests need the same fix. In this test I'll choose inputs that make the expectations easy to check. 2000 a month for one year should give 943.32. 1000 a month for 12 months in months mode should give 471.66, exactly half. That pins both the rate fix and the agreement between years and months.